When a PermissionException is caught, the check for whether it is the form's own PermissionNeeded event is written as a roundabout conditional expression that is hard to read. The same check recurs across several screen classes. It should read plainly while keeping exactly today's routing between the error report and PermissionDenied.

In both exception paths, the event dispatch one and the later one that follows "the same rule as dispatchEvent", the code tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, the false branch just returns `isThisForm`, which is false. So the whole expression is a logical AND written as a ternary. It works, but a reader has to trace it to see that, and the comments above it already state the rule as a plain "form and PermissionNeeded" test. I'll rewrite it as `isThisForm && IsEqual.apply(eventName, "PermissionNeeded")`. I keep `isThisForm` first so `IsEqual.apply` still only runs for the form itself, and short-circuiting matches the old behaviour.

Screen23, Screen25, Screen32, Screen6 and Screen9 (the last two use `isForm`) carry the identical pattern in both places, so I'll make the same edit there to keep them consistent. Behaviour should not change, so a test should cover three cases. The form raising PermissionNeeded reaches `processException`. The form with another event name, and another component with PermissionNeeded, both reach `PermissionDenied` with `getPermissionNeeded()`.